Two widely used helpers in the combat package have names that no longer describe what they do. The class that advances faction-event task progress (resource burns and earns, shards, item sales, chest openings, arena and tournament results) is called QuestManager, which is easy to confuse with QuestManager2. The class that handles event timing (reset times, finding the active faction event, level-based event processing) is called EventManager, which sits awkwardly beside EventRewards. Both should get names that match their roles, with every caller updated and gameplay behaviour left exactly as it is.

ResourceHelper is one of the heavier users of both classes. burnResource reports RESOURCE_BURN progress through QuestManager.progressTask with intAmount. That value is the long amount clamped to Integer.MAX_VALUE. The earn path reports RESOURCE_EARN the same way. Item granting calls progressHeroTask for hero shards only when count is above zero, calls progressFactionTask for epic gear shards, and calls progressTask for EARN_ITEM_SHARDS keyed by rarity tier. Selling an item reports SELL_ITEMS. onTeamLevelChanged hands the old and new level to EventManager.processEvents before the check for crossing level 5. None of this logic is wrong. The problem is that a reader who sees QuestManager next to QuestManager2 cannot tell which one drives the faction-event task counters. EventManager also reads as a general event hub, when its callers use it for schedule-level questions such as getResetTime and findActiveFactionEvent.

I'm going to rename the classes outright, QuestManager to WarStatsTracker and EventManager to EventSchedules, and update every call site. I could leave thin deprecated classes under the old names that forward to the new ones. That would keep the confusing names in autocomplete and let new code keep using them. Every caller lives inside this project, so a clean rename costs only the edits and leaves no second entry point. The method names stay as they are: progressTask, progressHeroTask, progressFactionTask, recordEvent, recordFactionEvent, processEvents, getResetTime, findActiveFactionEvent and purchaseBundle. That keeps the change mechanical and easy to review.

The main risk is changing behaviour by accident while touching these lines. In ResourceHelper the argument lists must stay identical. RESOURCE_BURN still receives the clamped intAmount and not the raw long. The count > 0 guard around the hero-shard call stays. The shard branch still covers both SHARD and EPIC_GEAR_SHARD. processEvents still runs before the level-5 expansion check. ResourceHelper is in the same combat package as the renamed classes, so it probably has no import to fix, but the compiler will confirm that.

Outside this file, the callers I know of are ChestHelper (getResetTime for event chest resets and recordEvent for OPEN_CHEST), RoyalTournamentBattleScreen and ArenaBattleScreen (findActiveFactionEvent plus recordFactionEvent), and CommandDispatcher (purchaseBundle and several recordEvent calls for expeditions and war stamina). Those files also need their explicit imports switched. Anything that looks the classes up by string still needs a look: reflection, logging tags, or serialized names. A compile error would not catch those.

A successful build is the first check. Beyond that, tests should pin down the observable progress. Burning more than Integer.MAX_VALUE of a resource should advance RESOURCE_BURN by exactly Integer.MAX_VALUE. Granting zero hero shards should not advance COLLECTION_FACTION_HERO_SHARDS. Selling items should advance SELL_ITEMS under the item's rarity tier. A team level change from below 5 to 5 or more should still process events through the renamed schedule class. Existing tests that reference the old class names need the same rename.